The dependency-injection component classes, including the phone number adding component, perform their null checks through `Preconditions` methods with single-letter names. A reader cannot tell which check guards a builder argument and which guards a value returned by the parent app component. This makes the wiring hard to review and makes null failures hard to trace. I want every call site to use the descriptive precondition names, with the same meaning they have today, so the checks read for what they do. Runtime behaviour must not change, including which values are checked and which are passed straight through.

In this component, the builder setters `setAppComponent` and `setAddingModule` each pass their argument through `Preconditions.b` before storing it. Every provision method works the same way: `statusRepository`, `enrollmentRepository`, `keypassStatus`, `phoneNumberDataSource`, `phoneNumberAddingPresenter`, `injectActivity` and the rest wrap each `appComponent.getX()` result in `Preconditions.d`. So there are two kinds of check. One rejects a null handed to the builder. The other rejects a null that the parent component returns from a provision method. Both look almost identical in the source.

The problem is purely one of naming. `b` and `d` give no hint of their purpose, and the names are unclear at every use site. Both checks are probably null checks, but they are probably not interchangeable: the component-facing one likely reports that a component method returned null, while the builder one reports a plain null argument. I want to keep that distinction. I will map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. That mapping fits how each is used, with `b` on incoming arguments and `d` on values read from `appComponent`.

I could collapse both onto one generic check, or use `Objects.requireNonNull`. Either would probably lose the component-specific failure message and blur exactly the distinction I want readers to see. The other changed files point to a consistent vocabulary across components. One of them has the same kind of builder check on `setMainComponent`, and it also uses `DoubleCheck.provider` where the opaque `dagger.internal.a.b` was before. So using the standard descriptive names everywhere is the consistent choice. Before relying on the names, I still need to confirm that the `Preconditions` class on the classpath actually exposes `checkNotNull` and `checkNotNullFromComponent` with matching signatures.

The edge case I must respect is the set of values that are not checked today. In `batchTask`, only `getEnvironment()` is wrapped. `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()` go straight into `BatchManager`, and the sibling components do the same in `createBatchManager` and `batchRequest`. I will leave those untouched and will not add checks they never had. Calls that take no app-component value also stay as they are. These include `new PhoneNumberMapper()` in `phoneNumberAddingPresenter` and `PhoneNumberTransformerFactory.create()` in `phoneNumberDataSource`, and also `enrollmentCheckInteractor()` and `profileInteractor()`. Argument order and the number of calls per method must also stay identical. For example, `keypassStatus` still invokes `statusRepository()` directly and again through `keypassStatusCache()`, so instances remain unshared exactly as the comments describe.

The same mechanical rename has to cover every component that uses these helpers. That includes the phone-number-added component, the international transfer settings component, the no-option-available component and others. Once done, a search for the single-letter `Preconditions` calls and for `dagger.internal.a` should come back empty, so no opaque call is left mixed with the renamed ones.

For tests, there are three things to pin down. First, building with a null app component or a null adding module should fail immediately at the setter. Second, injecting `PhoneNumberAddingFragment` when an app component getter such as `getPushManager()` returns null should fail with the component-specific null error, not a plain argument error. Third, with a fully mocked app component, `injectActivity` should still populate the same fields with the same values as before. A compile of all affected components is also part of the check, since a missing overload would show up there first.